The touch callback interface on NestRecyclerView names its release method `up()`, while the other methods read `onClick`, `onTouchDown` and `onScrollRelease`. The odd name makes implementations harder to read. Rename it to `onTouchUp()` so the callbacks follow one naming scheme. Implementers will then override `onTouchUp()`.

In the ACTION_UP branch of the touch handling, NestRecyclerView checks whether movement stayed under 10 pixels on both axes. If so, it calls `clickListener.onClick()`. Then, whenever a listener is set, it calls `clickListener.up()`. Cancel ends with no callbacks. The only problem is the name: `up()` sits beside `onTouchDown()` in `TouchCallback` and breaks the on-prefix pattern. I'll rename it to `onTouchUp()` to mirror `onTouchDown()`. I'm not adding an alias or a deprecated default method, because that would leave two names for one event.

The call order, the click threshold and the cancel behaviour all stay as they are. I'll also update the two comments that mention `up()`. Every class that implements `TouchCallback` has to rename its override, and those implementations still need a look across the project, since a missed one will fail to compile. A test should confirm that a tap delivers `onClick` before `onTouchUp`, and that ACTION_CANCEL delivers neither.